The app registers receivers for its own internal broadcasts at runtime. On Android 13 and later such receivers must declare whether other apps may reach them. These receivers should be reachable only by the app itself on newer Android versions, while older versions keep working as they do today.

AppHelper today holds only small shared utilities, such as the HTML alert dialog and the Android id lookup. Every place that registers a receiver at runtime probably calls context.registerReceiver(receiver, filter) directly, with no export flag. On Android 13 and later the app should state that these receivers are not exported, because they only handle the app's own broadcasts. The flag Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so the call has to branch on Build.VERSION.SDK_INT. I am putting that branch in one static helper in AppHelper so the version check is not copied into every caller.

Once a receiver is not exported, implicit broadcasts sent by the app itself may no longer arrive. So the senders need to target the package explicitly. BookingScreen's "visible_text" intent is one of these and needs setPackage(getPackageName()). I still need to find every registerReceiver call site and move it to the helper. A test should check that a receiver registered this way on API 33 or later still gets a package-targeted broadcast from the app, and that registration on older APIs still works without the flag.